The category goods pages on the store square home misbehave whenever something goes wrong. A pull-to-refresh that fails leaves its spinner turning, and the paging position no longer matches the rows on screen. A next page that fails to load, or is asked for while offline, is never asked for again. A page that the pager drops and brings back does not start from its first goods. After the system recreates the home, the goods pages do not come back. Each of these should recover, so users can keep browsing without restarting the app.

Today the goods list in each category page is a ListView inside a SwipeRefreshLayout, paged ten at a time as the user scrolls. ProductFragment tracks the page with currentPage and gates requests with loadfinish. A refresh sets currentPage to 1 before its request runs, and nothing puts it back if the request throws. The failure path sends message 1, and that handler branch hides the progress bar but never stops the swipe spinner. So a failed refresh leaves the spinner on and the page counter out of step with what is shown.

Scroll paging has a similar flaw. When the next-page request throws, the exception is only printed. currentPage stays advanced and no message is sent, so loadfinish is probably never set back, and that page is never asked for again. The offline branch does nothing either, though currentPage has probably already been advanced by then and the footer is still attached. In the fragment I will step currentPage back in both cases. On the offline branch I will also set loadfinish and remove the footer. On the failed request I will null totaladd and send message 1, so the handler frees loading without adding rows. For refresh I will remember the shown page and restore it on failure. I will also make the handler call setRefreshing(false) in that branch, which runs for every finished load.

A page that the ViewPager destroys and later recreates calls loadData again, but currentPage keeps its old value. So I will reset it to 1 at the start of loadData. System recreation is a separate problem. ProductFragment has only a constructor with arguments, and its state lives in fields, so the framework cannot rebuild it. I will add a no-arg constructor and keep the category, sid and layout size in the arguments, then read them back in onCreate. That requires SchoolCateBean to be Serializable. MapFragment builds its arguments Bundle but never passes it to setArguments, so I will fix that too and take context from getActivity(). Saving the state in the activity instead would not help, because the framework instantiates the fragments itself.

In this test class I will pull the scroll-until-count loop out of the paging test into scrollUntil. I will also add scrollToEnd, which only scrolls until the last goods row is visible, then waits briefly and settles. That is needed where I expect no new rows and so cannot wait on a count.

The paging test will go on past 12 rows. It breaks the shouye_url endpoint and triggers a refresh. There is no simple way to pull the layout in a test, so I will read the private mListener field by reflection, set refreshing and call onRefresh directly. Then it waits for the spinner to stop, restores the endpoint, scrolls to the end and asserts the count is still 12. Next it moves the pager to item 2 and back to 0, waits for a new list instance, and asserts the first-page count of 5 again.

A new test checks that a page that could not load is asked for again. First it goes offline by clearing the active NetworkInfo on the shadow ConnectivityManager, then fails the request by breaking the endpoint. Each time it checks that no footer is left, and it finally expects 12 rows once the endpoint is back. A last test recreates the controller and expects two fragments, each with a list whose adapter reaches one item.